Our presenters still reach their context, loaders and resume hook through the "2"-suffixed helpers (getContext2, destroyLoader2, initLoader2, onResume2). These duplicate-looking names make presenter code hard to read and suggest two competing APIs where there should be one. The QR-code login presenter and its sibling presenters should use the presenter base class's plain-named context, loader and resume methods. Behaviour must stay exactly as it is today: same intent extras read, same toasts and tips shown, same loaders started and torn down, same polling behaviour, and everything must still compile against the base presenter.

QrcodeLoginPresenter currently goes through getContext2() everywhere it needs a Context: reading the "qrcode" and "qrcode_id" extras from the hosting FragmentActivity's intent, building BindStatusLoader, QRCodeLoader, QrcodeStateLoader and QrCodeDeleteLoader, showing toasts through ToastHelper, resolving the scanned-success and invalid-code strings for showTip, and starting ActOnlineDevicesPage in onHide. Every load callback (onLoadFinished2, onBitmapLoaded, onQrcodeState, onLoadFinished3) and stopPolling tear loaders down with destroyLoader2. None of this is wrong in what it does; the problem is that the presenter is written against suffixed helper names when the base presenter's plain names are the ones we want subclasses to depend on.

The approach I'm taking is a mechanical rename at each call site: getContext2 becomes getContext and destroyLoader2 becomes destroyLoader, with every argument, id and cast left untouched. I'm not adding local wrappers or keeping the suffixed names as aliases in this class, because that would just keep two spellings alive. The callback names onLoadFinished2 and onLoadFinished3 stay as they are; they come from the loader callback interfaces rather than from the context and loader helpers, and renaming them would have to go through those interfaces and every implementer.

One thing to be careful about is the return type of getContext(). Here the code keeps the explicit (FragmentActivity) casts before getIntent() and startActivity, so nothing depends on it returning an Activity subtype. In OnlineTimePresenter the same call is used as getContext().getIntent() without a cast, and in UserProfilePresenter as getContext().finish(), so in those base classes it probably returns an Activity type already. I still need a look at LoaderPresenter and CursorListPresenter to confirm getContext() has the type each call site assumes, and that destroyLoader, initLoader and restartLoader take a plain loader id as before. I am deliberately not touching which loader ids get destroyed anywhere; this is a naming change only.

This can't be done in this file alone. OnlineTimePresenter, TelecomPwdAdvertPresenter and UserProfilePresenter use the same suffixed helpers and move over together. TelecomPwdAdvertPresenter and UserProfilePresenter also override onResume2 and call super.onResume2; those overrides become onResume with a super.onResume() call, and because they carry @Override the compiler will tell me immediately if the base method name doesn't match. TelecomPwdAdvertPresenter also switches initLoader2 to initLoader for the picture cursor loader and uses getContext for registering and unregistering its network receiver. Other presenters in the project probably use the same helpers and need the same treatment, so I'll search for every remaining getContext2, destroyLoader2, initLoader2 and onResume2 reference before calling this done.

Edge cases are mostly about not changing behaviour by accident. The setChecked path still sets the delete payload only when checked is true. onLoadFinished2 still requests a new code only under the same condition as before and shows the make_sure_wifi toast only when the entity is false. The receiver in TelecomPwdAdvertPresenter must be registered and unregistered on the same context object, which holds as long as getContext() returns the same instance on both calls.

For verification, the first gate is a clean compile with no remaining suffixed references. Beyond that, a test should pin down that the QR login screen still reads qrcode and qrcode_id from its intent, stores the id in the wifi_store preference file, requests the QR bitmap and sets it on the view, shows the right tip for status "0" and "60016", and that TelecomPwdAdvertPresenter still refreshes on resume only once the view reports it has loaded.